Several classes in this data-preferences screen are still imported from short, meaningless packages such as C3, C6, E3 and P3, while the rest of the codebase is moving to descriptive packages. The screen's imports need to follow the relocated classes so the code stays readable and keeps compiling.

This file in com.obrezo.app.ui.dataPreferences pulls FragmentProvider from C3, OnboardingViewModel from C6, AuthNavDestination from E3, and the privacy/TalroLix classes (PrivacyPolicyStateCollector, TalroLixClickListener, TalroLixLinkAction, TalroLixStateCollector2) from P3. Those types are moving to app.fragment.factory, onboarding, app.signup and talrolix. Once they move, the old import paths no longer resolve, so every user has to be pointed at the new package. Since only the import paths change and the class names stay the same, the body of the file needs no edits.

I am keeping the rest of the import block as it is: FactoryProducer and OwnerProducer stay in C3, and LinkSpans and LazyOwnerProducer keep their A3 and K3 paths. Moving those belongs to separate work, and touching them now would only widen the change. The sibling dataPreferences fragment, the signup screens and the other fragments that import FragmentProvider, AuthNavDestination or the talrolix types need the same updates at the same time, and any remaining old references still need a search. The check is a clean compile, and the screen's onboarding and link-click behaviour should work as it did before.